The `Y` method of `LabeledIconCard` still uses the placeholder parameter names `obj`, `obj2` and `obj3`, and a local named `str` holds the card's label. These names say nothing about what the values are, so each cast has to be traced to learn which argument is the scope, which is the composer and which is the changed-flags number. I want the names to describe their roles so the method reads clearly and is safer to change. Behaviour must stay exactly the same.

Right now `Y` takes three `Object` arguments called `obj`, `obj2` and `obj3`. It casts them at once to `r_2 cardScope`, `j_2 composer` and an `int changed` from a `Number`. Further down, `this.label` is copied into a local `str`, which is then passed to both `h_2.i` for the text and `j1_2.a` for the icon. The casts already carry good names, but the parameters and `str` do not. Anyone reading the two child calls has to look back to learn that `str` is the label and not some other string.

The fix is a rename only. The parameters become `scopeArg`, `composerArg` and `changedArg`. I keep the `Arg` suffix because the casted locals already use `cardScope`, `composer` and `changed`, and reusing those names would clash. The local `str` becomes `label`. I keep it as a local rather than reading `this.label` at each call site. That keeps the value captured once, next to `color`, matching how `labelColor` is handled. A local named `label` shadows the field, but the field is only read through `this.label`, so nothing changes.

Nothing else changes. The flag arithmetic, the `c0` group calls and the closing `d3.d_2.n` stay as they are. The order of the casts and the `h_2.T` check on `cardScope` also stay. The `LayoutAndEffectLambda` clean-up goes along with this in the same spirit. A test only needs to confirm that the card still renders the label text and the icon, with the label as the content description and the same color.